MainFragment, the overview screen with one tappable row per area, does not plug into the standard AndroidX Fragment lifecycle. Its resume, view-created and view-destroyed work sits in methods with unclear short names that set a flag instead of calling the base class. Its LiveData calls and imports are just as unclear. The screen should use the normal lifecycle callbacks and LiveData API, import the app's own generated binding and the Kotlin runtime classes, and get the shared activity-scoped MainViewModel the same way the other screens now do. Its behaviour should stay the same.

Right now the fragment overrides three methods called D, H and y, and it is unclear what they correspond to. D pushes R.id.MainFragment into progressLiveData, pushes "UltraTower" into labelLiveData, and posts a b_2 runnable to the main looper with a 10 ms delay. H registers a MainStatusObserver or MainLabelObserver on each LiveData through e(m(), …) and wires the five rows to their click listeners. y clears the binding. D and y never call a superclass method. They just assign G = true, which is probably the base class's "super was called" bookkeeping done by hand. LiveData values are written with j and observed with e, so it is hard to tell at a glance that these are setValue and observe.

Against the real AndroidX Fragment, this work belongs in onResume, onViewCreated and onDestroyView, and each of those must call through to super so the framework's own state and checks stay consistent. Setting a flag directly skips whatever the base implementation does, so each becomes a plain super call. onViewCreated also takes a Bundle, so the signature grows a savedInstanceState parameter. I need to check that android.os.Bundle is already imported, which is likely since onCreateView uses one. The observers should be tied to getViewLifecycleOwner(). That owner exists from onCreateView until onDestroyView, so registering in onViewCreated is valid, and the observers drop off when the view goes away. That matters because their callbacks touch the binding, which onDestroyView sets to null. setValue keeps the synchronous main-thread write that j performed, and I prefer it over postValue so the label and progress are in place as soon as resume returns.

The imports move to com.raldalia.ultratower.databinding.FragmentMainBinding and to kotlin.jvm.internal.Intrinsics and Reflection, matching what the ECFragment counterpart now uses. The view model wiring also needs care. The constructor still goes through a_2.y with the MainViewModel class, but the three helpers become ViewModelClassSupplier, ActivityStoreSupplier and ActivityFactorySupplier. Those are the names ECFragment, pHFragment and ConnectionFragment use. The point of the existing comment stays true: the store comes from the hosting activity, so every screen resolves the same MainViewModel. I could keep per-screen provider classes like MainViewModelStoreProvider. But a single shared set removes near-duplicate classes and makes it obvious that all screens share one store. The supplier classes have no import here, so they probably live in this package, and I need to confirm they exist before this compiles.

I am leaving the body of the resume work, the delayed b_2(6, this) post, the click listeners and the observer numbering as they are. The comments stress that the integer argument selects which view each observer updates, so swapping a MainLabelObserver for a MainStatusObserver, or changing a number, would silently break a row. I keep them exactly as they are.

Beyond this file, ECFragment gets the same treatment: lifecycle renames, observe and getValue, the new imports and the shared suppliers. The pH and connection screens are written directly against the same supplier set. Anything else that calls D, H or y by name would need updating, and that still needs a search.

A test should drive the fragment with a fragment scenario to RESUMED. It should assert that progressLiveData holds R.id.MainFragment and labelLiveData holds "UltraTower". After moving the view to destroyed, the binding should be null and the LiveData observers should no longer be active for the old view owner. The test should also check that the fragment's view model is the same instance the hosting activity returns.